The conversation list's diff callback refers to the FastAdapter diff interface and its methods by short, meaningless names (a, b, c). This makes the class hard to read and maintain. It should use the library's real type and method names so it matches the current FastAdapter API.

ConversationDiffCallback currently implements an interface imported as e.g.a.u.a and overrides a, b and c. From the bodies I can tell their roles. One takes old and new items plus positions and returns true, which is the change payload. One matches items by conversation id, which is the identity check. The third compares the two conversations' fields, which is the contents check. The fragment that uses this callback is moving to com.mikepenz.fastadapter imports, including FastAdapterDiffUtil. The callback has to implement com.mikepenz.fastadapter.diff.DiffCallback with getChangePayload, areItemsTheSame and areContentsTheSame, or it won't compile against the same library.

I keep every body exactly as it is, so matching by id and the payload behaviour stay the same. This is purely a rename with no change in behaviour. I need to make sure each short name maps to the right real method, because swapping areItemsTheSame and areContentsTheSame would break list animations without any error. A test should check that items with the same id but changed fields are the same item but not the same content.